In the Respiratory screen, the field holding the important-points section text is named importantpoints_git, as if it belonged to the GI screen. The other respiratory section fields use a _res suffix. The misleading name makes the class harder to read and maintain. It should follow the same naming as its siblings, and behaviour must stay the same.

The Respiratory activity keeps its views in pairs: a tappable header ending in _id and the section text it scrolls to. The text fields are named gpe_res, inspection_res, palpation_res and so on. The one exception is importantpoints_git, which is probably a leftover from copying another screen. It is bound to R.id.importantpointes_respiratory, and its getBottom() drives the countdown scroll. I will rename it importantpoints_res to match the pattern.

This is a pure rename, so three places need the change: the declaration, the findViewById assignment, and the scrollTo call in the timer tick. The layout IDs keep their odd spellings, such as importantpointes_respiratory, because the comment says they must match the layout exactly. The same cleanup is happening in Cvs, where the _git fields become _cvs. Before finishing I should search for any other reference to importantpoints_git in this class so nothing is missed. A quick check should confirm that tapping the important-points header still scrolls to that section.